In the home feed, the Quran verse cards built by HomeAdapter appear to show each ayah's translation where its transliteration belongs, and the reverse. The image and YouTube cards load their pictures through an unclear `c()` call on the Glide request rather than a plain center crop, which probably does not build. Code outside the adapter, likely including Java callers, also needs to read the adapter's context and its item list directly as fields. The feed should show the right text in each slot, load images cropped to fill their views, and expose those two fields.

For the surah/ayah card, HomeAdapter loops `for (index in 0 until surahData.verse)` and builds a `QAModel` from the arabic id, ayah, arabic text, `translations[index].text`, then `transliterations[index].text`. I believe QAModel's constructor takes transliteration before translation, which would explain the swapped text on screen. I still need to confirm that order in QAModel before swapping the last two arguments. Because both values are plain strings, the compiler cannot catch this, so a test should build a card from known arabic, translation and transliteration lists and check each field on the resulting model. The loop still relies on all three lists having at least `surahData.verse` entries, and I am not changing that.

For the IMAGE and YOUTUBE cases, the Glide chain calls `.c()`, a name whose meaning is unclear and which is probably not a real request method. `centerCrop()` is what the rounded `clipToOutline` image and the `hqdefault.jpg` thumbnail need. AdMenuAdapter has the same `.c()` call and gets the same fix, and it also switches from `getAppIcon()` to the `appIcon` property.

`context` and `items` become `@JvmField`, and `items` stops being private. This lets other code, probably Java click listeners or the Home fragment, read them as plain fields without getters. The same pattern is being applied to AdMenuAdapter and the new SurahListAdapter and QuranAdapter2. `items` is still a copy of the passed list, so changes to the caller's list still do not reach the adapter. Making it public does mean outside code can now change it directly. The lazy `repository` stays private.